When an update is available, the in-app update prompt is gated on whether the type 0 flow is allowed, even when the app is about to launch the type 1 flow because no optional update is offered. A required update can therefore be wrongly blocked, or launched when its type is not allowed. The check should match the flow actually started.

Right now `onSuccess` in `InAppUpdateSuccessListener` only goes ahead when `updateAvailability()` is 2. It then clears `isUpdateTypeAllowed` if `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` fails. The constant 0 is fixed, so the gate ignores `MyApplication.getInstance().isOptionalUpdateAvailable()`. The type that gets started probably depends on that flag: 1 when no optional update is available, 0 otherwise. When the two disagree, the check asks about the wrong type.

I'll build the options passed to `isUpdateTypeAllowed` from that same flag, so the gate and the started flow agree. Keeping the check on 0 and adding a separate check for 1 would just duplicate the branching. I still need to confirm that the start call later in this listener uses exactly the same condition. If it reads the flag separately, the value could in principle change between the two reads. A test should cover both flag values: with no optional update, only type 1 is queried, and with one available, only type 0 is queried. A refusal in either case must keep the flow from starting.